The binding class for the pay_password_empty_item layout does not work as a standard AndroidX view binding. It implements a ViewBinding interface from an unclear package, uses NonNull and Nullable annotations from another unclear package, and exposes its root only through a method named h(). Code that expects an androidx.viewbinding.ViewBinding, with its usual getRoot() accessor, cannot use this class. I want it to implement the AndroidX interface, carry AndroidX nullability annotations, and expose the root through getRoot(). Inflating and binding must keep working exactly as they do now.

Today the class keeps a single root View field, because the layout has no bound children. The constructor stores it. bind() checks that the root is non-null and otherwise throws NullPointerException with the message "rootView". The one-argument inflate() delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.pay_password_empty_item with attachToParent false, handles attachment itself when the flag is set, and then calls bind(). The only accessor method for the root is h(), which overrides the method of u3.ViewBinding. The annotations come from f, whose meaning is unclear. Together these keep the class out of the AndroidX view binding contract.

I am switching the import to androidx.viewbinding.ViewBinding and replacing every f.NonNull and f.Nullable with its androidx.annotation counterpart. I keep the annotations fully qualified, as the existing ones are, rather than adding imports. That keeps the edit a straight swap. Some sibling bindings keep h() next to a typed getRoot(), but this class has no typed getRoot(). Renaming h() to getRoot() and keeping @Override is therefore the right move, since getRoot() is what the AndroidX interface declares. The class comment currently says h() is the only accessor because there is no getRoot, so I will update it to name getRoot() as the only accessor. The null check in bind(), its message and the inflate logic all stay untouched.

Anything in the project that still calls h() on this binding will break and needs a look, as do any references to u3.ViewBinding that expect this class. A test should cover four things. The class is assignable to androidx.viewbinding.ViewBinding. getRoot() returns the same view passed to bind(). bind(null) still throws NullPointerException with the message "rootView". inflate() with attachToParent false leaves the parent without the new view.